On the service-center info screen, two places put back the address (or the area row in the list) when a region pick is abandoned: closing the region dialog and a failed region request. Each carries its own copy of the same restore logic, and other screens are being brought into line the same way. I want one shared restore step so both paths behave identically and cannot drift apart.

Right now the dialog's close handler checks iDz_type. When it is 1 it writes sDz back into tvYyzxrzYyzxxxAddress, and when it is 2 it writes sDz into recycleAdapterDome.arrlist at quyu_position. The Volley onErrorResponse repeats that same branching, guarded by iType == 0, and calls notifyDataSetChanged only in the iDz_type == 2 branch. I'll pull the branching into one private helper next to getRequestQueue and call it from both places. That way the close button and the error path can't drift apart. The sibling logistics screens are getting the same treatment.

One small behaviour change in the error path: I'm keeping the guard as iType == 0 and calling notifyDataSetChanged after the restore, so the adapter now refreshes for iDz_type 1 too. That is probably harmless, since the list contents aren't touched in that case. Values of iDz_type other than 1 or 2 still restore nothing. The index write still assumes quyu_position is valid for arrlist. A test should check that closing with iDz_type 1 restores the address text and with 2 restores the list entry. It should also check that a failed request with iType 0 restores and refreshes, and that a non-zero iType leaves everything alone.